The parameter names of the string-extraction helpers in StringParser do not match what callers pass. The value-extraction helper passes the lookup key into a slot named "prefix" and the "=[" marker into a slot named "key", and the request-named parameters accept any text. Parameter names should describe the real roles, with no change in behavior.

Today extractBetween takes content, prefix, key and suffix. It searches for prefix followed by key, skips past both, and returns the text up to the next suffix. It returns an empty string if either is missing. The only caller here, extractValue, calls it as extractBetween(request, key, "=[", "]"). So the lookup key lands in "prefix" and the "=[" marker lands in "key", which reads backwards. The names extractValue and requireValue also use "request", although nothing in them is tied to requests.

I am renaming rather than reordering arguments. Renaming keeps the positional order, so every existing call keeps the same meaning: key, then separator, then terminator. The search becomes key plus separator and the skip is key length plus separator length, which is arithmetically the same as before. The null checks and the empty-string returns stay as they are. Other callers of extractBetween probably exist and still need a look to confirm their arguments fit the new reading. A test should pin that extractValue returns "x" for "a=[x]" with key "a", and returns an empty string when the key or the closing "]" is absent.